The pure-gold record list crashes when a record has no creation date. The same happens when a month section header has no key. Both cases occur when the server sends a missing or unparseable date. The screen should still load in that case. It should show an empty date or month label for those entries instead of crashing, and the rest of each row should render as usual.

In `PureRecordListAdapter.onBindViewHolder`, the month header passes `sectionEntity.getKey()`, cast to `Date`, straight into `monthFormat.format`. The item row passes `entity.getCreateDateObj()` straight into `dayFormat.format`. `DateFormat.format` throws on a null date, so one record without a usable date brings down the whole list. The section key is probably built from that same date object when the list is grouped. That would explain why a bad date can leave both the header and the row null.

I'll guard each call site inline and use an empty string when the value is null. I could instead filter such records out earlier or substitute a default date. Either one would hide data or show a wrong month, and the grouping logic I haven't checked might need to change too. Guarding at display time is the narrowest fix. The other bindings, such as the status colour, weights and amounts, stay as they are. `RecordListAdapter` has the same header and date pattern, so I'll apply the matching guard there. A test should bind a null-key section and a row with a null `getCreateDateObj()`. It should check that both bind without throwing and that both labels come out empty, while valid dates still format as before.